The dating greeting helper still points at an old dating API interface and an old preferences package, while the app's other helpers use the shared pai service and the `prefs` preferences helper. Greeting someone should go through the shared service's greeting call. Callers should be able to invoke it as `sayHi(uid, notifyTextId)`, so the helper builds and behaves like the rest of the app.

Today `sayHiDating` takes the current activity from `AppLaunchUtils` and creates `api.DatingApi` through `RetrofitManager`. It calls `sayHi(uid, notifyTextId, 1)` and enqueues the result with `SayHiCallback(activity)`. The file also imports `PreferenceHelper` from the `preference` package. The other settings helpers in the project read and write through `prefs.PreferenceHelper`, so I'm moving this import to `prefs` as well. The greeting endpoint now lives on `com.qianfanyun.base.apiservice.PaiService` as `sendGreet`.

I'll import `PaiService` under the alias `DatingApi`. That keeps the `create(DatingApi::class.java)` line and any other mention of the name in this file unchanged, which is less churn than renaming every reference. I'll switch the call to `sendGreet` with the same three arguments and rename the method to `sayHi`. Every caller of `sayHiDating` has to be updated.

Two things still need a look. First, `sendGreet` must accept `(Int, Int, Int)` and return a `Call` whose body type matches what `SayHiCallback` expects. Second, `prefs.PreferenceHelper` needs to expose whatever methods this file uses.

A test should check that `sayHi` enqueues exactly one `sendGreet(uid, notifyTextId, 1)` request, and that the callback is bound to the activity that was current when the call was made.